The navigation click listener that dismisses the privacy dialog casts its element to `b_2`, an unclear name, rather than the AppCompat `AlertDialog`. The listener should refer to the real AlertDialog type, so it compiles against AppCompat and tests can drive the dialog as an `AlertDialog`.

`NavClickListener` switches on `kind`. In the dismiss case it treats `target` as a `Ref.ObjectRef` and reads its `element` at click time. That means the dialog can be assigned after the listener is built. It then casts the element to a nullable `b_2` and calls `dismiss()`, skipping a null element. The import `androidx.appcompat.app.b_2` is an unclear name. It probably has to be `androidx.appcompat.app.AlertDialog`, since the dialog being dismissed is the privacy dialog. The new Robolectric test reads that dialog with `ShadowDialog.getLatestDialog() as AlertDialog`.

I only switch the import and the cast to `AlertDialog?`. The null-safe call and the click-time read of `element` stay as they are. Code that fills the ref should be checked to confirm it stores an AppCompat `AlertDialog`. Otherwise the cast fails at click time. A test should open the dialog, click the dismiss target, and assert the dialog is no longer showing.